Several methods in DBHandler have parameter names that say something different from the values they receive, and that makes the database layer hard to follow. getRasemLevel2 and getRasemLevel3 take names like listView2Scrolling and app_mode, but they are passed the sura, ayah and word ids of a tapped word. getAllAyahsForSura takes "suraID" but looks up by Arabic sura name. getSura's dataOrigin is an ayah number, and "hesab" in getSearchResults picks the result ordering. countCccurrences is misspelled. Names should say what the values are, and behaviour must stay exactly the same.

Right now the database helper works, but its names mislead anyone reading it. The clearest case is the rasem path. RasemActivity passes rasem_sura_id, rasem_ayah_id and rasem_word_id from its intent into getRasemLevel2. On the DBHandler side those arrive as listView2Scrolling, listView2FirstItem and app_mode, and they are passed the same way into getRasemLevel3. So I call them wordSuraID, wordAyahID and wordID in both methods, in the same positions. getRasemLevel3 already has its own suraID and ayahID parameters, which are filled per row from the cursor. The "word" prefix keeps the tapped word's ids apart from those.

In getSura and getCursorResult, the dataOrigin parameter is compared against the ayah id from the cursor, alongside originSura. It is also parsed with Integer.parseInt so the closing HL marker lands on the next ayah. It is plainly the origin ayah, so originAyah fits and matches originSura.

getAllAyahsForSura binds its argument to "where Sura_Name_Ar = ?". Calling it suraID invites someone to pass a number, so it becomes suraName. In getSearchResults, "hesab" only matters when it equals "1", which picks "order by a.Sura_ID,a.Ayah_ID". It is an ordering switch, so I call it suraOrder, the same name the search activity already uses for that value. Inside getRasemLevel3 the local "test" is bumped once per loop pass and only checked for non-zero before a RasemBean is emitted for the previous range, so rowCount says what it holds. The misspelled countCccurrences becomes countOccurrences.

I am renaming rather than restructuring on purpose. Wrapping the rasem ids in an object, or turning the search arguments into a builder, would be nicer, but it would touch every caller and mix a behaviour risk into what should be a pure readability change. Java binds parameters by position, so renaming parameters and locals cannot change any caller's meaning as long as I keep the order. The one thing I have to watch is that I relabel the order and never reorder it, especially in getRasemLevel3. There, wordSuraID and wordAyahID sit before the per-row suraID and ayahID, and wordID sits after them. The text that builds the sura_ID_Place_Download_count_listview2 key stays as it is.

countOccurrences is different, because it is a public static method, not a parameter. Any caller of countCccurrences elsewhere in the project will stop compiling until it is updated, so I need to search for every use and fix them in the same pass. The parameter renames need nothing from callers. I am also tidying matching misleading locals in the callers while I am there: MyTask becomes SearchTask in the search activity, and in RasemActivity I rename abc, rasem_ayah_txt and libirariesResponse in the reciters screen. Those touch only local names and the private task class and its one use, and change no strings, preference keys or cache keys.

For testing, the main point is that nothing observable moves. The project has to compile with no leftover reference to countCccurrences. getSura with an origin ayah should still wrap exactly that ayah in HL markers. getSearchResults with suraOrder "1" should still sort by sura then ayah. getAllAyahsForSura with an Arabic sura name should return the same ayah list as before. The rasem level-two and level-three output for a given word should match what the current code produces, which the cached lists keyed by those ids make easy to compare.